The result dispatcher in the auth module still depends on the app's home-grown wrappers for callbacks, Rx emitters and consumers, LiveData access and logging. The rest of the code is moving to the standard Kotlin, RxJava 3 and AndroidX types, so this class no longer fits with it. It also keeps its own user-id store and background task just to pass the signed-in user's id to crash reporting. The dispatcher should work directly with the standard types and hand the session's user id straight to Crashlytics. Every branch should keep its current behaviour.

When a Cognito session arrives, `ResultDispatcher` currently reads the "sub" claim and truncates it to 1024 characters with `TextUtils`. It gets the app's `userIdStore` through `ServiceLocator`. It compares the id against an `AtomicMarkableReference` under a lock and returns from `accept` if the id is unchanged. Otherwise it sets the reference and submits a `QueuedTask` to a `BackgroundWorker`. All of that exists only so crash reports carry the user id. I want to replace it with one `FirebaseCrashlytics.getInstance().setUserId(subClaim)` call. I'll leave a comment saying Crashlytics truncates to 1024 characters and stores the id only when it changes. That means the manual truncation, lock, mark and queued task can all go, along with the `ServiceLocator`, `TextUtils`, `BackgroundWorker` and `QueuedTask` imports.

The early `return` needs care. It used to leave `accept` entirely when the id was unchanged. Without it, control falls through to whatever follows the `when` in that method. I still need to check that nothing after the branch depends on having been skipped for a repeated session.

The rest is a type migration so the class matches the other files now using RxJava 3 and AndroidX directly. I'll import `Function1` as `Callback`, `SingleEmitter` as `SingleEmitterAdapter`, `Consumer` as `ValueConsumer` and `ObservableEmitter` as `ObservableEmitterImpl`. Aliasing keeps the signatures readable without renaming every use.

The emitter becomes generic, so its cast is `SingleEmitterAdapter<*>` and `signalError` becomes `onError`. The callback cast for `loadProduct` becomes `Callback<Any?, Any?>`. I need to confirm `loadProduct` accepts a `Function1` of that shape. `Forest.debug` becomes `Forest.d`.

The LiveData helpers `d()`, `i()` and `l()` have unclear names. I read `d()` as the current value and replace it with `.value` in the preference and schedule comparisons and in the activity and Wi-Fi merges. Where a single `i()` or `l()` updated a view-model field, I use `postValue`, which stays correct whatever thread the dispatcher runs on. In the three Wi-Fi merges, the pair of `l(existing)` then `i(existing)` collapses to a single `networks.value = existing`. That is a synchronous set, so those consumers must be on the main thread. They sit behind the io-to-main helpers, but I should verify that.

The GPSB Wi-Fi mapping changes as well. The `PsGpsbWifiNetwork` constructor is now called with name, secured flag, RSSI, the unselected `false`, then channel. The selection copy uses `wifiIsSelected`. That order has to match the class's current declaration exactly. A swapped Int would compile silently if RSSI and channel share a type, so I'll check the declaration field by field.

Behaviour must stay the same everywhere else. The merge still appends only entries missing from the existing list and keeps old ones untouched. Preferences are still rewritten only when they differ, and kind 5 still signals the error afterwards whatever its type.

Tests should cover several things. A session should lead to `setUserId` with the raw sub claim. A Wi-Fi scan of [A', B] over existing [A] should yield [A, B], with A keeping its old selected flag and RSSI. A GPSB network built from a source should expose the right channel, RSSI and secured values, with the current selection marked. An equal preference response should cause no repository work. A kind 5 error should reach the emitter's `onError`.